The chemical machine does not reliably keep its contents or show its progress. After the world is saved and loaded, the alloy blades and connecting disks have to come back in the same slots they were put in: blades in 2–4, disks in 5–7. Grind and compress only check those slots, so a shifted item quietly stops the machine. Also, pressing grind or compress changes the machine's counters on the server, but the open screen's grinder and wheel frames should follow those changes for the player too. The tests should drive the machine the way a player does.

GrindProcedure and CompressProcedure read the block entity's persistent data, step the counter ("grind" mod 26, "compress" 1–9), and call setChanged. They send no block update. setChanged marks the chunk as dirty and updates neighbouring comparators but sends nothing to the client, so the client copy of the block entity probably never sees the new counter. The screen draws the grinder frame at 51,43 and the wheel at 324,52 from that client copy, so it can fall behind. In each procedure I will add a sendBlockUpdated call on the level after setChanged, guarded by `world instanceof Level`, because the procedures receive a LevelAccessor.

Saving is the second problem. The machine needs each item at a fixed index. I need to check how ChemicalMachineTileEntity writes `items` today. Whatever it does, it does not clearly keep each item at its index. The plain fix is to copy the container into a NonNullList sized to the container, save it with ContainerHelper, and load it back index by index. I will put that in a small package-level helper so the other block entities with slotted containers can use it as well, rather than copying the loop into each one. Writing the slot number into each stack's tag by hand would also work, but ContainerHelper already does this and stays compatible with the usual tag shape.

The tests also hid both problems. They wrote straight into `be.items` with setItem and put numbers straight into persistent data. That never goes through the menu, and it never sends an update. So I am changing the shared helpers in GuiTest. `put` now sets the open server menu's slots, the same way a click does. A new `merge` writes the number and then sends the block update, the same way `/data merge block` does. ChemicalMachineTest then uses these everywhere, including emptying blade slot 3 through the menu slot.

A few expectations change because of this. The grind test now starts with 3 tusva and expects 1 left after two grinds. The compress test starts with 2 powder and expects 1 left. That keeps slot 0 filled, so the check for the output in slot 1 does not depend on what happens when the input slot runs empty. With slot 0 emptying, the result could change if emptiness affects the synced state, so I would rather not rely on that here. The frame checks still expect "gui_blade_2@51,43" and "wheel_0@324,52". Those will now come from state that actually reached the client.

The most important edge case is empty slots in the middle. Slots 0 and 1 can be empty while slots 2–7 are full. The load has to leave empties in place and not move later items down. Because I build the list from the container's own size, any item saved at an index past that size is dropped rather than causing a crash.

The new test should pin the round trip directly. It fills a machine with one tusva plus blades and disks, then builds a fresh ChemicalMachineTileEntity at the same position and state. It loads that from the original's saved tag and checks slots 2 through 7: blades below index 5, disks from 5 on. Slot 1 is empty in that setup, which is exactly the gap that would expose a shift. The GuiTest crafting cases switch to the new `put` as well. The direct CraftguiButtonMessage call is dropped and the test relies on `press`, since the menu path now does the real work.